On the oral play screen, a failed comment post gives the user no feedback. A failed comment-list load leaves the list stuck in its loading state. Leaving the screen keeps it registered with the shared player. All three should be handled: show the error, let loading recover, and stop player callbacks after the screen closes.

Right now onAddCommentError has an empty body, so a failed post vanishes silently. onGetCommentListError already toasts the error, but it never tells mCommentAdapter that loading failed, so the load-more footer probably stays in its loading state and cannot be retried. I make the add error toast like the list error does, and call loadMoreFail on the adapter. In onDestroy the activity stops the shared DiscoPlayerManager but leaves itself as its listener. Because the manager is a singleton, it keeps holding a destroyed activity and could call into it later.

Rather than just setting the listener to null, I give the manager a removeListener that clears mListener only if it is still this activity. Then a new OralPlayActivity that registered later is not wiped out when an older one is destroyed. A test should check that the ordering is safe and that callbacks stop after destruction.